ScopeLambda's four operations (load, sync, clear and refresh) do not build. The class still holds its scope under the old holder type, and `invokeSuspend` calls each suspend operation by handing `this` in as an extra argument, which ordinary Kotlin does not allow outside a suspend context. The lambda must start the selected operation and pass suspension up unchanged, so the caller waits for the resume instead of completing early. It must work against the scope type the rest of the project now uses, because the surrounding coroutine classes are being brought into the same buildable shape.

Today `ScopeLambda` takes a `ScopeHolder` and, for each `mode`, runs the same steps. When `invoked` is false it throws on a failed `suspendResult` and sets `invoked`. It then calls `scope.load(this)` (or `sync`, `clear` or `refresh`) and returns `COROUTINE_SUSPENDED` if that is what comes back. Otherwise it returns `Unit`. On the resumed path it only rethrows a failure and returns `Unit`. The logic is sound, but calling a suspend member with an explicit continuation is a JVM-level calling shape. `invokeSuspend` is a plain override, not a suspend function, so those calls do not compile. I can't make `invokeSuspend` suspend either, because it overrides the in-house `SuspendLambda` base.

The fix is to start each operation through `startCoroutineUninterceptedOrReturn` with `this` as the completion. That keeps the existing contract exactly. The call either returns `COROUTINE_SUSPENDED`, which I pass up, or returns the value at once, and the code then goes on to return `Unit` as before. Some of the other classes being converted use a `suspend { ... }` wrapper. Here a bound reference such as `scope::load` says the same thing more directly, because each operation takes no arguments, so I use that. The field's type moves to `ScopeOperations`, and the KDoc reference is updated to match. The caller in `DescriptorFactory` now builds a `CoroutineScopeHolder`, so I still need to check that whatever builds `ScopeLambda` hands it something that fits `ScopeOperations`. Other call sites of the old type probably need the same look.

One edge case matters. Because the continuation is `this`, a later resume comes back into `invokeSuspend` with `invoked` already set, so that path must stay as it is: rethrow a failure, otherwise return `Unit`. A test should use fake operations that either complete at once or suspend. It should check four things for each mode. The selected operation is the one that runs. `COROUTINE_SUSPENDED` is passed up unchanged. A resume with a success value finishes with `Unit`. A resume with a failure rethrows it.